The quote presenters build their signed API requests with a parameter class called `c_2` from `com.android.volley.a`, using a one-letter method `a` both to set a parameter and to read one back. Nobody reading `ChartPresenter` or the other callers can tell what that type is or does. The request-building code should use a clearly named, project-owned parameter type with readable put and get calls, and requests must go out exactly as they do today.

Today `loadDeferAndVol` and `loadBigDeal` in `ChartPresenter` create a `c_2` with an action name such as "TimeChartExtention" or "GetBigDeal" and add "qid" through `a`. That object then goes both to `CommonUtils.getRequestParams`, which passes it to `RequestHeaders.buildRequestHeaders`, and to `HttpRequests.getSigned`. The same `a` is overloaded: `buildRequestHeaders` calls `a("rtp")` to read a value back. I am replacing the type with `org.veltarel.net.RequestParams` everywhere, with `put` for writing and `get` for reading. A local wrapper in each presenter would keep the odd type at the boundary and hide nothing.

Since `getRequestParams` and `buildRequestHeaders` take the type in their signatures, they have to change together with every caller: `DetailPresenter`, `QuoteFragment`, `QuotesDetailPresenter`, `TypeQuotesPresenter`, `TradeRulesPresenter`, `IndicatorMigrator` and `QuoteSignPopUpWindow`. `HttpRequests.getSigned` also receives the object, so its parameter type probably needs the same update. I still need to check that. The action names and keys stay exactly as they are, including the "TimeChartExtention" spelling. A test should check that `get` returns what `put` stored, that it returns null for a missing key, and that headers still get an empty rtp when the request is null or has no "rtp".